DeptSelectorAdapter's view-holder callbacks use an unclear type, t1_2, imported from androidx.recyclerview.widget. They should use the standard RecyclerView.ViewHolder type instead, so the adapter reads like ordinary RecyclerView code and matches the other list adapters being brought into line.

Right now onCreateViewHolder returns t1_2 and onBindViewHolder takes a t1_2 holder. Both use a type imported from androidx.recyclerview.widget whose name says nothing. The bodies don't depend on it. Create builds an ItemViewHolder for R.layout.limit_dept_item, and bind casts straight to ItemViewHolder and TreeSelectorItem. So I can swap the import for RecyclerView and write RecyclerView.ViewHolder in both signatures, and the bodies stay the same.

The signatures carry @Override, so they have to match whatever BaseListAdapter in listadapter declares. I still need to look at that base class and confirm it uses RecyclerView.ViewHolder, or this won't compile. Other adapters (ClubManagerAdapter, FeeYetPayAdapter, ActivityListAdapter, MultiTypeAdapter) get the same swap. None of its binding logic changes, including the String.valueOf handling of null labels, so a build plus a quick bind check on this list is enough.